The factory that supplies Checkable through PreferencesModule.provideSettingsStore is written against unclearly named types, a_2 from hh and Factory and Preconditions from xf. These hide what the class depends on. The factory should use the standard javax.inject Provider and dagger.internal Factory and Preconditions, like the other DI factories, so the code is readable and consistent.

PrefsStoreFactory holds a PreferencesModule and an a_2<SharedPreferences> called prefsProvider. It implements Factory<Checkable> from xf, and provideInstance calls prefsProvider.get() and passes the result to provideChecked. The logic is fine. The problem is naming: a_2 is used exactly the way a javax.inject.Provider is, and xf.Factory and xf.Preconditions stand where dagger.internal's types belong. The sibling factories in app.di (PrefsFactory, CacheFactory, ViewModelFactory, RepositoryFactory, ContextProviderFactory) are moving to the same real names, so this one has to match them.

I'm only swapping the imports and the declared type of prefsProvider in the field, the constructor, create and provideInstance. I'm not changing the bodies, so behaviour should stay the same. The risk is the other side of the type. The component that calls create must now pass a javax.inject.Provider, and it is probably being converted alongside, but I still need to check it. A build that compiles the whole graph, plus a test that PrefsStoreFactory.create(...).get() returns a non-null Checkable from a stub Provider<SharedPreferences>, would pin this down.